The "my questions" screen asks its presenter for a page of questions through a method named `questionList`. That name reads like a property holding a list rather than an action that starts a paged request. The presenter's paging call should get a name that says it fetches one page, and every caller in this activity should use that name. Initial load, load-more and swipe-refresh must keep working exactly as they do now.

`MyQuestionActivity` triggers paging in three places. `initData` calls it with page and `PAGE_LOADING`. The load-more handler increments `page` and calls it with `LOADING_MORE`, and it only does so when a presenter exists. The refresh listener resets `page` to 1 and calls it with `SWIPEREFRESH_LOADING`. All three go through `questionList`, which sounds like a getter, not a request for one page. I'm renaming the method on `GroupQuestionPresenter` to `fetchQuestionPage` and pointing all three call sites at it. The page argument, the loading-status argument, and the order of `page++` before the load-more call all stay as they are.

The rename has to happen in the presenter as well. Any other activity or fragment that uses this presenter probably calls `questionList` too, so I need to search for it and update every caller, or the build breaks. Keeping the old name as a deprecated alias is an option, but a plain rename is cleaner. A test should check that each of the three triggers still passes the same page number and loading status it did before.